The initializer for the "awaiting permission" saved state is built on unclear helper types (V30, dP, Vh0, StateHelpers.h). Nobody can tell from reading it that it yields a Compose mutable state holding false. It should use the standard Compose and Kotlin types, so the code reads plainly and matches the sibling initializers and routes being updated alongside it.

AwaitingPermissionStateInit currently extends V30, implements dP, and returns a Vh0 from StateHelpers.h(Boolean.FALSE, null, 2, null). The trailing null and 2 look like a defaulted-argument call, probably mutableStateOf with its default policy. Every call hands back a fresh state holding false, and INSTANCE is a singleton used as a lambda. I want it expressed as Lambda implementing Function0, returning a MutableState. The body becomes an explicit mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), with the default policy spelled out rather than leaning on a synthetic default stub.

The sibling UpdateDismissedStateInit gets the identical treatment, and AppKt already switches to the same explicit call. Keeping them consistent matters. The constructor body between the hunks probably already calls the arity-0 super, so it likely needs no change, but I should confirm it. Callers that pass INSTANCE where a dP was expected may need a look too. A test should confirm that each invoke returns a distinct MutableState whose value is false.